In CreateEndActivitry, the two helpers that build the new-house search input are named in a way that hides where their data comes from. The one that reads the normal customer bean is called the "demand" version, and the one that reads the demand bean has a "2" suffix. This makes the type 0 and type 1 branches easy to mix up, and someone editing one path can easily change the wrong one. The names should say which bean each helper reads. Behaviour must not change.

Right now onCreate-style setup picks a path by type. When type is 0 it reads mCustomerDto, calls initSearchParametersForNormal, and for trade type "1" calls initSearchNewHouseForDemand. That method builds mMapAllInputDto from mCustomerDto's area and price fields. When type is 1 it reads mCustomerDemandDto, calls initSearchParametersForDemand, and for trade type "1" calls initSearchNewHouseForDemand2, which does the same conversion from mCustomerDemandDto. So the "ForDemand" new-house helper actually serves the normal path. That breaks the Normal/Demand pairing the parameter initialisers already use, and the "2" suffix says nothing about what it is for.

The fix is a rename only. The mCustomerDto helper becomes initSearchNewHouseForNormal, and the demand-bean helper takes the freed name initSearchNewHouseForDemand. Both call sites change with them, and so does the doc comment on the second helper, which refers to the first by name. I am keeping two methods instead of merging them into one method that takes a bean. The two beans seem to be different types, and unifying them is a bigger change than this cleanup needs. The existing comment about int overflow above 214748 also stays as it is. Fixing it is a separate concern and should not ride along with a rename.

The rename reuses the old name for a different method, so it has to be done carefully. Any caller of the old initSearchNewHouseForDemand I miss would compile and silently switch beans. Both helpers are private, so every caller is in this file, and I should grep for both old names once I'm done. A check should confirm that type 0 with trade type "1" still fills mMapAllInputDto from mCustomerDto, and that type 1 still fills it from mCustomerDemandDto.